The conversation member avatar adapter is out of step with the conversation user refactor: the member-user lookup now returns the conversation user type from its new home, and the account cache helper's avatar field has a new name. The member grid should build again and show the same avatars as before.

Today, for each position the adapter takes the ConvMember from mMemberList and asks ConversationManager.getMemberUser for that member's conversation user. If one exists, it builds an AccountCacheHelper from kp.getUser() and starts from the helper's avatar URL. It then switches to kp.getPhotoUrl() when that is non-empty. The local is typed as ConversationUserStore.ConversationUser and reads the helper's photoUrl field. Both names have moved: the conversation user type is now ConversationEngineDefine.ConversationUser, and the helper exposes the avatar as headUrl.

I only retarget the type and the field. I keep the lookup, the fallback order and the null handling, so an unknown member still leaves the view showing its last binding. I could add an alias type or keep a photoUrl shim in the helper, but that leaves two names for one thing. ConversationListBaseAdapter needs the same type change for getSingleChatUser, and other callers probably still need a look. A test should pin the preference order: a non-empty member photo URL wins, and otherwise the helper's head URL is used.